The login screen's passcode field behaves oddly. The copy icon disappears after a deletion even when the field still has text, because it reacts to the latest edit instead of what is in the field. Also, a passcode made only of spaces gets past the login check and is sent as empty. The icon should show whenever the field has text, and blank passcodes should show the field error.

In the TextWatcher on mPasscode, onTextChanged toggles ivCopy using `count`, which is the number of characters just inserted. Typing or pasting makes it positive, but any deletion gives zero, so the icon hides even while text remains. The fix is to decide on the current content, `s.length()`. That makes deleting the last character hide the icon and any remaining text show it. The second branch, `s.length() < 1`, is just the complement, so a plain else would do. I keep the existing shape and update the comment above the watcher to match.

In the button_login case, the emptiness check runs on the raw text, so whitespace-only input reaches UserLogin(). Adding trim() before isEmpty() routes that input to setError instead. I'm only changing the check here. Whether UserLogin() itself trims, or should, probably still needs a look. Tests should pin three cases. Deleting a character from a multi-character passcode keeps ivCopy visible. Clearing the field hides it. Entering only spaces and pressing login sets the error and does not call UserLogin().